Each time the email field on the user ID change screen gains or loses focus, a new background collector of the email input starts and never stops. The collectors pile up and fight over the email error state, so a stale focus value can produce wrong errors. Only the latest focus state should drive validation.

Right now onEmailInputEditFocusChanged launches a coroutine in viewModelScope that collects _emailInput forever. It writes InputRuleUtils.validateEmail(it, hasFocus) into _emailErrors. Because collect never completes, every focus change adds one more collector. Each keystroke then triggers validation once per collector, each using the hasFocus value it captured. The last one to write wins, so the error can reflect an old focus state. The collectors also waste work and live until the ViewModel clears.

The fix is to keep a reference to the running Job, cancel it, and then launch the new one. The replay, as the existing comment says, still rechecks the current input immediately with the new focus. Combining focus into a StateFlow with combine, which is already imported, is also an option, but it is a bigger restructure. The other email handlers probably stay as they are, but that still needs a look.

A test should toggle focus several times, emit an input, and assert that _emailErrors matches validateEmail with the latest focus only.